Editing the slogan on the profile edit page has no working save step. The edited text should be sent to the server. On success the page should show the new slogan, and on failure the user should see the error. This way the slogan shown matches what the server holds.

The click listener that collects the edited slogan already calls launchTask with an UpdateSloganTask built from the inner lambda, the slogan and a null third argument. So the task must take a ProfileEditPage, a String and an unused completion value. It must also run as a suspend CoroutineScope receiver. The call site should pass the page itself, this.task.listener.this$0, rather than the inner lambda, so that the task can reach page.profileViewModel. I will keep the constructor shape and suppress the unused-parameter warning instead of changing the Java caller further.

The task wraps ModifySloganCoroutine(slogan).run in fetchWithRetry. On ApiSuccess it calls setSlogan on the view model with the text the user typed. On ApiError it calls AppUtils.showFailure with the failure. Any other result is ignored, probably cancellation or loading states. Empty or null slogans never reach the task, because the caller filters them out.

A test should check three things: success updates the view model, an API error shows the failure and leaves the slogan unchanged, and other results cause no side effect.